The source listeners implement Fast Android Networking's callback interface under unclear single-letter names, `e`, `a` and `b`, with `error.a` as the error type. They should build against the library's public API names so that they compile and get called correctly.

Right now SrcSourceListener declares that it implements `com.androidnetworking.interfaces.e` and overrides `a(String)` for the body and `b(com.androidnetworking.error.a)` for failures. These single-letter names are unclear. Against the library's real API they won't resolve, so the `@Override` annotations fail and the callbacks never connect. The fix is to implement `StringRequestListener`, rename the methods to `onResponse(String)` and `onError(ANError)`, and keep the bodies untouched. I'm not adding an adapter that maps the old names, because that would keep the unclear names and do nothing useful.

The same rename is needed in every listener built on this pattern: DataSourceListener, RegexSourceCallback, EvalScriptListener, UrlDecodingListener, DownloadUrlCallback, EvalScriptCallback, JsonDataArrayCallback and probably others. UrlDecodingListener also calls `UrlExtractor.extractMp4Url`, which should become `Mp4UrlExtractor`. A test should check that `onResponse` still takes the first `src` value and that `onError` calls `listener.onError()`.